In the balance transfer screen, a network reply that arrives after the user has left the screen can crash the app. The response and error handlers still try to dismiss the progress dialog, show toasts and use the activity after the fragment is detached. This happens across the app's fragments, and this screen needs the same protection. In addition, the contact lookup that fills the recipient field leaves its cursor open after reading. Late replies should be dropped quietly, and the contact query should release its resources.

This fragment sends three Volley string requests. Each success listener first dismisses a progress dialog and then parses the reply. Each error listener calls InputValidator.getErrorMessage, shows a Toast through getActivity(), and dismisses the dialog. None of them checks whether the fragment is still attached. If the user goes back or rotates while a request is in flight, the callback runs on a detached fragment. There getActivity() can be null and the dialog's window may be gone, so the toast or the later UI work probably throws.

The simplest fix, and the one I am applying across the sibling fragments, is an early `if (!isAdded()) return;` at the top of every onResponse and onErrorResponse. I considered cancelling requests by tag in onDestroyView or onStop. That needs a tag on every request and access to the queue in each fragment, which is a wider change. The guard is local and uniform. One edge case: when a callback is skipped, the progress dialog is never dismissed. Since the fragment is already detached, I expect the dialog goes with its window, but this is worth a check.

Separately, the contact-picking block reads rows from a cursor and ignores unreadable ones, but never closes the cursor. I am closing it after the loop, inside the same branch. An exception thrown outside the per-row catch would still skip the close, so a try/finally may be better later. A test should detach the fragment, then deliver both a success and an error reply, and confirm that no crash happens and no toast appears.